Location search breaks or returns wrong results when the typed place name contains characters beyond plain spaces, such as accents, ampersands, commas or other punctuation. Only spaces are handled today. Any city name a user types should reach the geocoding lookup intact and find matching places.

Right now the editor action handler replaces spaces with %20 before handing the query off. BackgroundTask then concatenates the argument straight into the geocoding URL's q parameter. Nothing else gets escaped, so a name with an ampersand probably gets split into a second parameter, and non-ASCII or reserved characters may be rejected or misread. Hand-escaping one character in the UI layer is the cause. Extending that replaceAll chain would only cover whichever cases I happen to list.

I'll URL-encode the query as UTF-8 with URLEncoder at the point where the URL is built. That's where encoding belongs. The handler's %20 substitution has to go at the same time, or the % would be encoded again into %2520. URLEncoder turns spaces into +, which is standard for query strings, though I still need to check that the endpoint accepts it. I use String.valueOf because argument may not already be a String. A test should confirm that a query with spaces and an ampersand yields a single, correctly encoded q value.